The register flow has no test covering invite codes. I want a test that drives registration end to end. A made-up code should bring the server's "This invite code does not exist." message onto the register screen. A real code, taken from an existing account, should open a confirmation showing the inviter's kita account, and confirming it should lead to a verification code being emailed. The shared pause between taps in the register tests is also no longer long enough. Today it only allows for one tap throttle and ignores a second one that runs on the Robolectric clock, so repeated taps in one test get dropped.

The register tests already drive RegisterActivity through its pages. They pick a channel on ChannelFragment, fill RegisterInputFragment, and check the server side through AppDriver.server() and PrefsHelper. Between repeated taps on the same control they call pause(), which currently idles 900 ms and is commented for ClickThrottle dropping a second tap within 850 ms of wall-clock time. Nothing exercises the invite field (et_invite). So the server-side lookup, the inline error, and the inviter confirmation dialog have no coverage.

To get a real code I log in as the demo account and read "ct/invitation" for the code and "ct/me" for its kita_account. Then I clear the token and prefs so the register screen starts fresh. I also give the device id a fresh email so the registration doesn't collide with earlier runs. Filling the form follows the existing pattern: I focus et_psd after typing the email and idle briefly, because leaving the email field probably triggers its own check. I enter "ZZZZZ" first and wait up to 5 seconds for the screen text to contain "This invite code does not exist.". Then I swap in the real code and tap tv_login again.

That second tap on the same button is why pause() has to change. As I understand the current behaviour, the throttle on wall-clock time now spans about a second. There is also a ViewEffects guard of half a second, and it reads the Robolectric system clock. Robolectric's paused looper doesn't advance that clock on its own, so any amount of real sleeping won't satisfy it. I'll idle 1100 ms of wall-clock time and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 600 ms, which covers both guards with a little margin. Stretching the real-time idle alone would not be enough, because only advancing the looper moves the system clock that ViewEffects reads. The comment has to describe both throttles so nobody trims it back later.

After the real code, I wait until ShadowDialog.getLatestDialog() is a dialog that actually contains tv_k_name. Checking only for non-null isn't enough: an earlier dialog, such as a loading one, could be the latest. I assert that its text contains the inviter's kita_account rather than equals it, since the label probably wraps it in other text. Then I tap tv_confirm. As the last check, I wait until AppDriver.server().lastEmailCode(email) returns a value, which proves the flow went on to mail a code.

The new test needs imports for Dialog, TextView, Looper and java.time.Duration. The test pins down three things: the unknown-code message comes from the server and appears on the screen, a valid code brings up a confirmation naming the right inviter, and the email code goes out after that confirmation.